The password-form callback in ProfileInstallerTypes, which combines current password, visibility flag, new password and related fields, is currently exposed only through a project-local five-argument function interface. It cannot be passed straight to RxJava's combineLatest, which expects a five-argument combiner. The class should work directly as that combiner, so no adapter wrapper is needed.

ProfileInstallerTypes is a single class that serves many callback interfaces. A kind byte selects the behavior, and the SELECTOR_19, SELECTOR_20 and similar constants are its instances. Among its interfaces is FiveArgFunction, whose invoke(Object × 5) casts the arguments to a current password String, a visibility Boolean, a new password String, and so on. RxJava's five-source combineLatest wants io.reactivex.rxjava3.functions.Function5, whose single method is apply with five parameters. So the class doesn't fit that slot today.

I'm swapping FiveArgFunction for the raw Function5 in the implements list and renaming invoke to apply. The body and its casts stay as they are. Keeping FiveArgFunction alongside Function5 would mean two five-argument methods, so I'm replacing it. Using raw Function5 avoids a long list of generic parameters, but the compiler will warn about unchecked types. apply on Function5 declares throws Throwable, and my override can leave that out. Any callers that still reference FiveArgFunction or invoke on this class need a look. A test should feed five values through combineLatest with the right selector and check the combined output.